Two output glitches in the task bean need fixing. First, when the first entry of the output-id array is null, the quoted id list comes out with a leading comma (for example ,'b'), which probably breaks whatever consumes it. Second, the job results link label shows the raw target value, which can be a bare Integer count, instead of the properly formatted targets text. Both should read correctly.

The id list builder checks `i == 0` to decide whether to leave off the leading comma. Because null entries are skipped, a null at index 0 means the first id actually appended still gets ",'id'". The fix is to track whether an id has been appended yet, using a boolean that starts true and is cleared after each append, and to base the comma on that instead of the index. I keep the string concatenation into m_output_ids as it is. I update the comment so it describes the new rule. A test should cover an array with a leading null, an array with several nulls including interior ones, and an all-null array. The all-null case should leave m_output_ids unchanged.

For the job link, the message is formatted with targetName. The current comment says targetName is the raw value from fromStringArray and may be a name or an Integer count. The formatted `targets` string is already computed and is either the single target name or the formatted count, so I pass `targets` to LINK_JOB_RESULTS_LINK_FMT instead. A test should check the job label for both one target and many targets.